The anti-stress toggle use case is out of step with the project's shared result types. It still names the API response cases unqualified and returns a `Result.Failure` that other callers no longer use. It should follow the shared conventions so the project builds and error handling stays uniform across features.

The use case calls the API and branches on the response. On `ApiCallSuccess` it stores the new active flag in `antiStressRepository` and returns `Result.Success(Unit)`. Otherwise it casts to `ApiCallError`, reads `body.status`, and maps the known codes to `NoSubscriptionResult`, `OverdraftResult` or `FlexCustomerResult`. Anything else is wrapped in `Result.Failure`. The credit presenters now match on `Result.Error` and read `result.error`. That suggests the failure case is now `Result.Error` and the API response cases sit under `ApiResult`. This file probably no longer compiles until it follows them.

The fix is a rename only. I qualify both response checks with `ApiResult` and build `Result.Error(response)` for unknown statuses. The status mapping, and leaving the local flag untouched on failure, stay exactly as they are. The cast to `ApiCallError` in the else branch stays too, though any other response subtype is worth a look. Tests should pin down four things: success updates the repository, each known status maps to its result, an unknown status yields `Result.Error` carrying the response, and the repository is untouched on failure.